When a video ad plays inline, its view tracking is handed to a runnable from an unrelated config package, picked by an unexplained numeric argument. Inline tracking should run through a clearly named task owned by the video ad code, so its behaviour is readable and not tied to that package.

Today, in the inline branch of AbstractVideoManager, when inlineTracked is false the code posts new LikeButtonClickListener(this, 1) to FlurryAdModuleInternal's background handler. Otherwise it logs "Video view has been tracked already". That class comes from com.yahoo.android.yconfig.internal. Its name has nothing to do with tracking, and what the argument 1 selects is unclear. So the video manager depends on a foreign internal package, and a reader cannot tell what inline tracking does. I could keep a single shared runnable and document the flag, but an opaque mode integer is exactly what makes this hard to read. I would rather post a dedicated InlineTrackingTask(this) that does only inline tracking.

The inlineTracked guard, the background-thread posting and the log message stay as they are. With the yconfig import gone, I also drop the import of tasks.FullScreenTrackingTask. I still need to check that the full-screen path resolves its tracking task some other way, probably from this package. A test should pin down three things. An untracked inline video posts exactly one InlineTrackingTask. An already tracked one posts nothing and logs. Running the task marks the view as tracked, so a second call does not track it again.